On the login screen, each login attempt piles up another listener for the result, so a failed retry can stack duplicate error dialogs or show a stale result, and a success can open activation more than once. Each attempt should produce exactly one outcome.

Right now the method that builds the login fields calls viewModel.login(fields) and then calls viewModel.dataLogin.observe(viewLifecycleOwner) on every tap. The observers share the same view lifecycle, so each tap adds one more. Because LiveData hands its last value to a new observer at once, the second tap also replays the previous response before the new request returns. I will register the observer once, where the click listeners are set up in the view setup, still bound to viewLifecycleOwner. It keeps the same logic: goToActivation on a true status, and Constant.showErrorDialog with it.msg otherwise.

The local phoneNumber no longer exists there, so I will read phoneET from requireView() when the result arrives. If the user edits the field while the request is in flight, the newer text is used. SignupFragment repeats the same pattern with dataRegister and needs the same move. The replay to a re-created view, for example after coming back from signup, still needs a look. A test should fail login twice and expect one dialog per attempt, then succeed and expect activation to open exactly once.